Two test classes each keep their own private reflection helper for reading values that custom widgets draw but expose no getter for: InfoProgress's text and target, and the page indicator's dot count and selection. These helpers should be shared from the common test base, so tests stop duplicating them.

Today DashboardTest has a private field(View, String) that reads a declared field with getInt, so it only handles ints. MeCentreTest has a generic drawn(InfoProgress, String) that reads with get and an unchecked cast. Callers of that one need casts such as (Object) 80 to pick the right assertEquals overload. The two helpers do the same thing, and neither can serve the other's widgets: one is tied to InfoProgress, and the other can't return text.

I'll put a single protected static drawn(View, String) in AppTestCase. It looks the field up on widget.getClass() and returns a plain Object, wrapping reflective failures in AssertionError. Returning Object makes assertEquals(80, …) pick the Object overload with autoboxing, so no cast is needed. The String and int comparisons work the same way. Using getClass() instead of a fixed class means getDeclaredField only finds fields declared on the widget's exact class, not inherited ones. That is probably fine for these widgets. Both test classes then drop their private helpers and the now-unused Field and InfoProgress imports. Their existing assertions on max, count, selection and text pin down the behaviour.